The selected navigation entry is modelled as a chain of four classes: ItemSelector, StatsFilter, SelectionState and StatsModel. They all mean the same selection under different names, so screens cast between them, for example passing a StatsFilter on as a SelectionState. The selection should be a single type used everywhere, so the casts go away and readers stop wondering whether the layers differ.

Today ItemSelector holds the snapshot state for the selected IconItem. StatsFilter, SelectionState and StatsModel extend it without adding anything except the no-argument constructor on StatsModel, which selects the first catalog entry. MainActivity builds a StatsModel and hands it to BoxContentLambda and MainScreenContent. FilterBarUi and SummaryUi accept a StatsFilter and then downcast it to SelectionState for NavigationMenu and ContentSection. Those casts only work because every instance really is a StatsModel.

I keep SelectionState as the one class. It is the name the menu and content screens already take, so fewer call sites change than if I kept StatsModel or ItemSelector. I make it final, give it the catalog-first constructor, and delete the other three classes. Every field, constructor and parameter typed with the old names has to switch over. In this file that is the model field and the constructor of BoxContentLambda. Elsewhere it covers MainScreenContent, ScreenContent, RowBuilder, SelectItemAction, FilterBarUi and SummaryUi, and the now redundant casts go too.

While touching the imports here, I also use the ConfigBlock name in place of ConstraintSetLambda. The constraint-set construction with argument 12 stays the same. The edge case to keep is an empty catalog, which still gives a null initial selection. A test should check that a default-constructed SelectionState selects the first catalog entry, and that select() updates the shared state seen by the menu and the content.